The preference screens listen for registration broadcasts with a plain, unrestricted receiver. That receiver should only get broadcasts from this app and the system, on old and new Android versions alike. It should also be registered the same way as the other screens and services in the app.

Right now PreferenceBaseScreen calls registerReceiver(registrationReceiver, newIntentFilter) with no flag and no permission, and pairs it with an unregister in onDestroy. ScreenChat already handles this inline: it passes RECEIVER_NOT_EXPORTED on API 33 and up, but its else-branch still does a plain registration. I could copy that branch into this screen and the dozen or so other call sites, including BaseScreen, ScreenSplash, ScreenAV, SelectionPage and UpdateManager. I would rather add one static helper in UiHelper that takes a Context. Below API 33 it would require the app's own package-name-based permission, as NativeService does. Each site then becomes a single call.

Each site then becomes a single call, and the import is added here. The unregister in onDestroy stays as it is. I still need to check that the manifest declares the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION permission and that the app holds it. I also need to check how NgnRegistrationEventArgs broadcasts are sent. If they are not, registration events would stop arriving on devices below API 33. The ScreenChat else-branch should also switch to the permission form. A test should confirm that an in-app registration event still reaches this screen both below and above API 33, and that a broadcast from another package does not.